The shared context object holds its cached windows and panels in fields whose names do not match what they hold. For example, the options dialog is stored in a field called `serverList`. This misleads anyone reading or testing the code. Each field should be named after the component it actually caches.

Right now `OptionsDialog.getInstance()` reads and writes its single cached instance through `context.serverList`, and the class comment says the same. Other fields have the same problem. The tab pane lives in `cleaner`, the connect panel in `pendingTopics`, and the file transfer panel in `frameSettings`. Code like `ctx.serverList.dialog.pack()` in the look-and-feel refresh reads as if it touched a server list. Nothing is broken at runtime; the names simply describe the wrong things. I'll rename each field after its type, so `optionsDialog`, `workspace`, `serverConnectPanel` and so on. The behaviour stays exactly the same.

Since these are package-level fields, every reader has to be updated in the same change. That includes `LookAndFeelListener`, `RegisterAction`, `ConnectionClosedListener2`, `ShowConsoleAction`, the context's `finalize`, and the UI tests that poll `Context.instance.serverList` or `cleaner.tabs`. The rest of the codebase probably has more readers, and I'll rely on compiling to find them. The existing Options, HelpLinks and ViewToolbar tests should keep passing unchanged apart from the new field names. That is enough to confirm that the dialog is still cached and reused.